The measurements table reserves too much width for alarm and leakage slots. Every slot is given an extra 100 for a limits column, even alarm and leakage, which have none. This overstates the minimum width, so fewer column sets fit on screen than could. The width calculation should only count the limits column for slot types that actually have one.

In MeasurementsAdapter the minimum column width starts at 200 for the date column. It then folds over the slots, adding each type's own minimum width plus a flat 100 and 4. The 100 is meant for the limits column. Alarm and leakage slots probably show no limits, yet they still pay the 100, so any layout with those types comes out wider than it really is. The comment's example, TEMPERATURE and HUMIDITY giving 658, already assumes 100 per slot. It stays correct for types with limits, but its wording needs to say that the 100 is conditional.

I want the limits width chosen per type right next to the existing when on entry.value. ALARM and LEAKAGE get 0 and everything else gets 100, which keeps current behaviour for all other types. The later computation of how many column sets fit still uses minColumnWidth and should need no change. A test should pin the totals: 658 for temperature plus humidity, and a leakage slot adding only 125 + 4.